When a print receive is cancelled partway, the next command can come back wrong: it may get the old, stale reply or time out. Upgrade-data reads can also fail when no data has arrived or the offset is past the end. Each command should get its own reply, and those reads should just return nothing.

Right now each receive hands a new `ReceiveThread` to `ThreadPoolManager` and polls `packetReady` until it times out. When `cancelPrint` ends a receive early, that reader is still running. Probably its pool worker is tied up, so the next command's reader waits behind it, or the stale packet it picks up gets mixed into the next result. Starting the thread directly with `th.start()` lets each reader run and finish on its own schedule, with no shared pool in between, and the import goes away. In `receiveCommandWaitResult`, if an exception is thrown, `uc` can still hold a partly built value. So I clear it to null in the catch, and the caller sees a clean failure instead of leftover data.

`receiveUpgradeData` already returns `res` on timeout. But when `rawData` is null, or `offset >= rawData.length`, it goes on to slice the data and can throw. I return `res` early in both cases. A test should send a stale packet to a cancelled receive and expect null, then check that the next receive gets the fresh packet's command code. It should also check that `receiveUpgradeData` returns a zero-length array when there is no data.